ContactsModel still exposes its mailbox number, name, phone number, email id and other names only through Java-style getX/setX methods. Callers have to write calls like getEmailId() and setName(...) instead of using ordinary Kotlin property access, which clashes with the rest of the models. Other models are moving to plain property access in the same pass. The wanted outcome is that ContactsModel reads and writes these five values as Kotlin properties, so callers stay consistent.

ContactsModel keeps its Realm-backed fields under capitalised names: MailboxNum, Name, PhoneNum, EmailId and OtherNamesET. Beside them sit paired get/set functions. I can't just rename the backing fields. The AutoPackageSyncModel note on PackageSize says Realm uses field names as column names, so renaming them would change the stored schema. Instead I will replace each getter/setter pair with a lowerCamel Kotlin property: mailboxNum, name, phoneNum, emailId and otherNamesET. Each property's custom getter and setter reads and writes the existing capitalised field. Types stay the same: Int for the mailbox number and String for the rest. The constructor that assigns the capitalised fields stays as it is.

Removing the functions breaks every caller that uses them. AutoEmailSyncActivity reads the email id, name, other names and mailbox number off a contact, and it has to switch to property access. Other call sites across the project still need a look, including any setters in contact-editing screens. A property named "name" next to a field named "Name" is legal because Kotlin is case-sensitive, but it is easy to misread. A test should pin down that setting each property round-trips through the stored field. It should also check that the Realm schema's field names for ContactsModel do not change.